Syncing media from the glasses can hang. If a download fails for any reason other than running out of disk space, the error is only printed. When that failure hits the last item, nothing ends the sync and the loading state stays on screen. Starting a send timer while a delete timer is running, or the other way round, leaves the earlier timer active. It can fire later with the wrong handler. The delete-confirmation state is also not reset after a successful delete. A failure on the final item should end the sync with an error, and only one timeout should be live at a time.

Right now the download listener's `error` reacts only to `FileDownloadOutOfSpaceException`. Every other throwable gets a stack trace and nothing else. If the failing task is the last media item, no later completion moves the sync forward, so the user waits indefinitely. Each task's tag is a `GlassMedia` with an index, so I can check whether `getIndex() + 1 == mediaList.size()`. When it is the last item, I call `showErrorAndDismiss(R.string.media_page_sync_photo_error)`. This covers only the last item. An earlier failure presumably still lets later items finish the run, though I should check how the completion path counts items. I cast the tag directly, which assumes every task is tagged with a `GlassMedia`.

The comments already say the send timeout and the delete timeout share the `timeoutSubscription` field. Assigning a new `Observable.timer` only drops the reference; it does not cancel the old subscription. So `onSendTimeout` or `onRetryTimeout` can still fire after the other flow has taken over. I unsubscribe any existing subscription before each new timer starts. That matches how `onReceiveBluetoothState` already cancels the timer.

`deleteSelectedMedia` shows the success toast but leaves `waitingDeleteConfirm` set. `onRetryTimeout` reports failure only while a confirmed delete is pending, so a stale flag could make it report a failed delete after one succeeded. I clear the flag there.

Tests should check four things. A non-space error on the last item dismisses with the sync error. The same error on an earlier item does not. A second timer start cancels the first. After a successful delete, a late retry timeout reports nothing.